The fee forecast screen fails to open when the server sends fee amounts with a decimal part, such as a total collection or paid amount of "1500.50". Today these totals are read only as whole numbers, so any fractional value makes the screen throw before anything is displayed. The screen should accept decimal amounts for total collection, paid, concession and unpaid and show them as whole rupees, rounded to the nearest rupee. Whole-number amounts must behave exactly as they do now. This matters because fee data with paise is normal and currently breaks the screen.

In `getValues` each of the four totals on `ForeCastDataBean` (`getTot_col`, `getTot_paid`, `getTot_con`, `getTot_upaid`) is converted with `Integer.parseInt` once it passes the null and empty-string checks. `Integer.parseInt` rejects anything with a decimal point, so a value like "1500.50" throws `NumberFormatException`. The comment above the call site says the same: `getValues` runs before any text is set, so a decimal value fails there before the screen shows anything.

The list from `getValues` is typed `ArrayList<Integer>`, and the code that fills the text views reads whole numbers from it. I could switch the whole list to `Double` and format the values for display, but that would spread into every place that consumes `mTotalList`. Parsing each string with `Double.parseDouble` and converting it with `Math.round` keeps the list type and everything downstream as it is, and amounts show as whole rupees. I prefer rounding to a plain `(int)` cast, because the cast would drop the fraction and turn 1500.9 into 1500. `Math.round(double)` returns a `long`, so each result needs an explicit cast to `int`.

Some edge cases. Whole-number strings parse the same way and round to the same value, so existing data is unaffected. Halves round up, so 1500.50 becomes 1501. A value too large for an `int` would lose information in the `long`-to-`int` cast; fee totals should be far below that, but I should keep it in mind. The structure around the parsing stays the same: concession and unpaid still fall back to 0 when empty, and the indexed `add(i, x)` calls keep the order described in the Javadoc. I need to update the call-site comment, because decimals no longer cause the exception there. The text "null" still reaches the parse and throws, so the comment should name only that case. The Javadoc should also say that the values are rounded to whole rupees.

A test should feed a bean with decimal strings for all four fields and check the list: "1500.50" gives 1501 and "1500.4" gives 1500. It should also check that integer strings give the same values as before, and that empty concession and unpaid fields still give 0 at indices 2 and 3.